The batch decision's result card on the approvals screens has no working dismiss. Its button should close the card and leave every other part of the approvals state as it was: lists, selections, loading flags and stop tasks. The home view model the shell uses should also own that approvals state, because the approvals actions read and update it through the view model.

At present EventHandler holds only `i`, the selected-tab flow the shell reads. The approvals actions in StateAction (cases 7, 8, 10, 11, 13 and others) already read `eventHandler.state` and update it with compareAndSet retry loops, typed as StateStore. So the view model needs a `state` field holding an ApprovalsUiState. I create it with `SyncPrimitives.stateOf`, which yields a StateCell, and retype those locals in StateAction to match. The initial value starts empty: empty lists, sets and maps, no batch, the activity "more" flag true, two `Loaded(0, false)` entries and fresh StoppedTasks.

For the dismiss I add `dismissBatch`. It uses the same pattern as the other actions: read the current value and retry compareAndSet until it wins. A plain read-then-set could overwrite a concurrent update from one of the running load or stop tasks. The new value is `ApprovalsUiState.copy` with a default mask that keeps every field except the batch, which becomes null. The dismiss button needs a bound no-argument method reference to call it; kind 22 probably serves, with `a()` calling `dismissBatch`. Tests should check three things. After a dismiss, the batch is null and every other field is unchanged. A dismiss that overlaps another update loses neither change. A dismiss with no batch open changes nothing else.